In the adapter for the "my needs" list, the code that builds the organisation/product label calls a utilcode helper through the opaque name `bb.a` with `(CharSequence)` casts. From that call, a reader cannot tell what is being checked. Since the same cleanup is happening elsewhere in the app, this adapter should use the library's readable string-check API. The displayed label must stay exactly the same.

Today `onBindViewHolder` builds `orgAndProName` from `reqListBean.getOrgName()` and `getProdName()`. It shows "—" when both fail the `bb.a` check, shows one part when only the other fails, and otherwise shows "org-prod". The problem is readability. `bb.a` says nothing about what it checks, and the `(CharSequence)` casts add clutter. The other adapters and activities being cleaned up alongside this one replace `bb.a` with `StringUtils.isEmpty` and `bb.b` with `StringUtils.isSpace`. That tells me `bb.a` is the empty check. So I swap the import and the four calls, with no other logic change.

I keep `isEmpty` rather than moving to `isSpace`, which is the other option the codebase suggests. `isSpace` would start treating whitespace-only names as missing, and that would change what users see. One edge case stays as it is: a name made only of spaces still passes the check and is shown. A test should pin down all four cases: both names null or empty gives "—", only the org empty gives the product name, only the product empty gives the org name, and both present gives "org-prod".